The file no longer compiles. Several types it imports have moved or been renamed elsewhere in the project, and one call goes through a holder that no longer carries that function. The file needs to build again against the current package layout, and its behaviour must stay the same.

The collector imports PhoneHintLauncher from app.login, ChatStatus from app.model and ChatMessage from app.result. Those declarations now live elsewhere. The launcher is IntentResultCallback in app.login, the status type is GenerationStatus in app.chat3, and ChatMessage sits in app.network next to ChatResult and ChatStreamBody. I could rename every use in the body, but aliasing the imports back to the old local names keeps the body untouched and makes the change purely about resolution. ChatMessage keeps its name, so only its package changes. In the else branch that emits downstream, Y0 is reached through ve.b_2. It probably now resolves directly on ve. The call itself stays as it is: the same receiver cast to CoroutineContext, with the same value and event arguments.

Other files are being fixed in the same way, with casts and relocated fields. I still need to check that ve.Y0 has a compatible signature. A compile of the module, plus a test that the else branch still forwards value and event unchanged, would pin this down.